The elearning code reaches ElearningRemoteApi through several different ApiClient classes from different packages, each with its own factory method. Every caller should get the API from one common service lookup and use the course-history endpoint under its current name, so the code builds and behaves the same everywhere.

Right now BiEventBuilder imports app.core.net.api.ApiClient. In fetchOfferType it calls ApiClient.create(ElearningRemoteApi.class).getHistory(null, null) and subscribes a Consumer of JsonResult<List<HistoryResponse>>. The other classes use ApiClient classes from three other packages (CourseClassManager and OfferManager share lib.network.service.factory), with the call forms create, getService, or ApiClient.ApiClient. I want one access path, ServiceManager.getService from libbase.bll, for every caller. The history method is now called getHistoryCourses, and I'll keep the same arguments, null and null here.

I'm swapping only the import and the lookup call. The subscriber and the argument values stay as they are, so the response handling in fetchOfferType doesn't change. Any file still importing one of the old ApiClient classes or calling getHistory will probably fail to compile, so I should grep the whole project for leftovers. A test should confirm that fetchOfferType still requests history with two null arguments and handles the result as before.